Marker and polyline ids can collide. Today the id handed back when a marker or polyline is added is just how many are currently stored. After one is removed, the next one added can get the same id as an existing item and silently replace it in the map controller's bookkeeping. Ids must be unique for the controller's lifetime. Separately, the marker animation overshoots its target if a frame runs after the one-second duration, and it should stop exactly at the destination.

Right now addMarker and addPolyline use markers.size() and polylines.size() as the new id, then put the native object into the map under that key. Once a removal happens, size and the highest key diverge. Say ids 0, 1 and 2 exist and 1 is removed. The size is then 2, so the next add reuses 2 and overwrites the live entry for id 2. Later calls that pass that id go to the wrong object. The marker's JSON tag under "marker_id_from_tag" carries the same duplicate id, so click handlers would report it too.

I could search for the smallest free key or take the max key plus one, but both cost more and can still reuse a removed id, which would confuse callers that hold stale ids. Two plain counters, nextMarkerId and nextPolylineId, that only increment avoid all of that. The -1 return when map is null stays the same, and the counter advances only when an item is actually created. I still need to check whether anything clears the maps and assumes ids restart at zero. Overflow after int max is not a realistic concern.

In the animation runnable, t comes from elapsed/1000 passed through the interpolator. A late frame gives a fraction above 1, so the linear blend extrapolates past toPosition. Clamping with Math.min(1f, …) before interpolation keeps the marker on target. Tests should add three markers, remove the middle one, add another, and assert the new id is distinct and the old entries survive. The same goes for polylines.